The room and price filter section no longer lines up with the current search-filter model and advert form field API. It still calls accessor methods for the ensuite and bills-included flags and an old billing-period label method. The section needs to build again so that the ensuite and bills-included toggles show and save their state, and the billing-period label still displays.

Right now `RoomAndPriceFilters` reads the ensuite state through `filters.enSuite()`. It reads the bills-included state through `filters.isBillsIncluded()` and writes it back with `setBillsIncluded(...)` when `FILTER_KEY_BILLS_INCLUDED` changes. It builds the billing-period text with `AdvertFormFields.label(minPriceBilling)`. The filter model probably exposes these flags as plain properties now, `enSuite` and `billsInc`. The form fields object probably names its billing-period formatter `billingPeriodLabel`. If so, these call sites are stale and the section does not compile.

I could add compatibility methods on the model so this file keeps its old calls. I'd rather move this file onto the current API, so there is one way to reach each flag. For bills-included that means assigning `billsInc` directly from the `CompoundButtonParams.checked` value. The billing-period logic itself stays as it is. The period still comes from `minRent ?: maxRent` and falls back to `MonthlyUnit`, and the selection uses the same rule. I still need to confirm that `billingPeriodLabel` returns the same text the old `label` did, and that `billsInc` means "bills included" and not something close to it. A test should check three things. Toggling bills-included updates `billsInc` and the checkbox reflects it on re-render. The ensuite checkbox mirrors `enSuite`. The label for a weekly min or max rent, and for no rent at all, is correct.